Several paths in the device commodity manager misbehave on imperfect server data. Merging device lists crashes when a new device has no device_id. Filtering packages for pending or forever effects keeps null entries and can crash on them. Sorting by end time returns inconsistent results when a date fails to parse, which can break the sort. A 200 response with an empty body never reaches the caller, so the caller waits forever. Each of these should degrade gracefully: skip or order bad entries consistently, and always report back to the caller.

In the device merge, the inner loop calls newDevice.device_id.equals(...), so a null device_id throws. I'll guard it so a new device with no id simply removes nothing, because null ids shouldn't match each other. The two effect filters share a mistake: `effect == null || effect.isPendingEffect()` lets nulls through on purpose. In the forever-effects loop, a null then reaches effect.isForeverEffect() and throws. In the pending loop, nulls land in pendingEffects and probably blow up later for whoever reads the list. Flipping both conditions to `effect != null && ...` drops nulls in both places, and I'll update the comment to say so.

The end-time comparator returns -1 whenever either date fails to parse. That breaks antisymmetry: compare(a,b) and compare(b,a) both give -1, and both-null doesn't give 0. A contract-checking sort can throw on that. A null check inside the sort would only hide this, so I'll fix the ordering itself. Unparseable dates sort first, as the current -1 roughly intends. Both-null returns 0, first-null returns -1, second-null returns 1.

For the commodity fetch, a 200 with a null body currently skips the callback, so the caller hangs. I'll always call back when a callback exists. A null body reports status 1007 with null data. I'm reusing 1007 as a failure code; I should confirm callers treat it as an error and handle null results. Non-200 handling stays as it is.

Tests should cover these cases. Merging with a null-id new device leaves the existing list untouched and doesn't throw. Both filters, given lists with nulls, return only non-null matching entries. Sorting a mixed list of valid and unparseable end times is stable across input orders and puts the unparseable ones first. A mocked 200 with an empty body calls back with 1007 and null.